Opening an internal transfer template can show the wrong accounts. When the template's recipient account comes before its sender in the client's account list, the "from" and "to" spinners do not end up on the accounts stored in the template. The user may then send money from or to an account they did not intend. Both spinners should always show exactly the sender and recipient saved in the template, whatever order the accounts have in the list.

Each transfer spinner has a TransferSpinnerAdapter, and removeItem hides from one spinner the account chosen in the other. Before hiding the new account, it first puts the previously hidden one back at its old index. Both steps shift positions. The holder spinner keeps its selection as a position, not an account id. So after a removal or restore in front of the selected item, the same position now points to a different account. When the template is applied, the sender and recipient are probably set one after the other. If the recipient sits earlier in the list, one of these selections slides onto a neighbouring account.

I could fix this in the fragment by choosing the order in which the two spinners are set. But either order fails for some arrangement of accounts, and the cause is in the adapter. So inside removeItem I take the holder spinner's selected id before changing anything. Afterwards, if the selected position now lies at or beyond getCount(), or the id at that position differs from the remembered one, I reselect the remembered account through the existing selectItem. The position check covers the case where the selected item was last and the list got shorter. I still need to look at how selectItem behaves when nothing was selected before, which probably means an invalid id.

The test adds a template through MobileBankService with sender 1002 and recipient 1001, where the recipient stands first. That raises the expected template counts by one, both before and after the delete. After the existing delete, the test waits for the list to hold one entry and opens it. Then it asserts that the from spinner's selected id is 1002 and the to spinner's is 1001.